Rotating a frame about another frame with `rotate(root, ...)` turns its orientation but leaves its origin where it was. The frame should swing about the reference frame's origin, as a rigid move expressed in that frame. For example, Rx(90) about root should carry a's origin from (110, 10, 0) to (110, 0, 10). As it stands, poses built from reference-frame rotations come out wrong, and the test expectations share the same mistake.

In `Frame`, applying a delta given in a reference frame does two separate things. It builds the rotation by conjugating, thisToReference ∘ delta ∘ referenceToThis. For the translation, it maps only delta's vector through `calculateTransformationTo(reference)`. It then rebuilds the result from that translation plus only the rotational part of the conjugate. That throws away the translation the conjugation produces when the rotation is not about this frame's origin. So a pure rotation about root never moves a's origin.

The fix is to use the full conjugate as the local transformation and compose it onto the transformation from the parent. For a pure translation the conjugate should still just shift the frame along the reference's axes, so the later shift of 5 along root's z stays a plain shift.

In the test I correct the comment and the expected poses. After the rotation the origin is (110, 0, 10) and the expected orientation is unchanged. After the shift the origin is (110, 0, 15). The test should pin down both the moved origin and the translation-only case. Other callers of this transform path probably relied on the old behaviour and still need a look.